Across the history factory classes, the compiler reports redundant casts wherever a typed array such as aCache_ is cloned or read by index, and wherever owner ids and owner keys are read into Long variables. The casts only add noise and warnings. They should go while the factories keep behaving exactly as they do now.

In EnrollmentPriorityGroupHistoryFactory, aCache_ is already an EnrollmentPriorityGroupHistory[]. Since Java 5, clone() on an array returns the array's own type, so the cast on aCache_.clone() does nothing. Reading aCache_[i] is already typed too. owner.getId() and getOwnerKey() probably return Long already, which is why the compiler calls those casts redundant. Dropping them leaves the same runtime behaviour. If the return types were Object, removing the casts would not compile, so a clean build confirms the declared types. I keep the cast to ReadonlyEnrollmentPriorityGroupHistory before getOwnerKey(). The current code routes the call through that interface, and I am only removing what the compiler flags.

The owner-matching logic stays as it is. ownerValue.equals(instanceValue) still throws if the owner's id is null, and it simply fails to match for rows whose owner key is null. The sibling factories get the same cleanup, plus similar casts in obtainFromKeyString/obtainFromKeyValue where they exist. A test should check that the sorted results and the owner-filtered results match what they were before.